Scene actuator dimming durations in minutes are off by one minute. Writing N minutes sends 128+N, so 1 minute goes out as 129, and reading decodes the byte back the same way. One minute should be sent as 128, so devices get the durations users configure.

In BZWaveSceneActuatorConf, getDimmingDurationInt returns the plain count for seconds and 128 plus the count for minutes. The read path does the reverse: it masks the byte with 127 and picks minute units when the byte is 128 or above. The duration byte puts seconds below 128. From 128 up it should carry 1 to 127 minutes, so 128 means one minute. The offset therefore has to be 127. I change the encode to 127 plus the count. On decode, a value below 128 stays as is and anything from 128 up becomes b minus 127. A plain mask cannot express that offset. The comments move to 5 minutes ↔ 132. The valid stored range becomes 0 to 128 for the result to fit in one byte.

The encoded default of 240 now matches 113 minutes, not 112. I update the isDimmingDurationDefault comment, and BZWaveSceneDeviceExt, which writes that default explicitly, now sets 113. The test builds on state the sim already reports back: level 20 with a duration of 1. It sets override and minute units, writes, and checks that the device receives 20 128. That pins the 1-minute boundary exactly.